The class that carries the state, view model, launchers and dialog states into the teacher/student lazy list cannot be built from the screen composable, which lives in another file. Its roster file launcher type also fails to match the launcher the document picker produces. The screen should be able to pass its launchers straight in.

Right now EssayTeacherLazyColumnContent is a private top-level class, so only its own file can see it. The screen composable that creates every launcher with rememberLauncherForActivityResult lives in a separate file in the same package, so it cannot build an instance. I'll make the class internal rather than public. The screen itself is internal, and nothing outside the module needs this holder.

The second problem is rosterFileLauncher. It is declared as a launcher of Array<String>? to Uri?, but ActivityResultContracts.OpenDocument produces a launcher whose input is Array<String>. The launcher's input type parameter is probably invariant, so that launcher will not fit the nullable declaration. I could cast at the call site, but that only hides the mismatch. Matching the declaration to the contract is cleaner. Any call site in the roster tab that launches with a nullable array needs a look so it passes a non-null array of MIME types. The other launcher types already match what the screen creates. The main check is that the screen compiles while passing the OpenDocument launcher directly, and that the roster file picker still opens.